Network calls sometimes fail without telling the caller anything. This happens when there is no answer at all, when an error page comes back, or when a successful answer lacks the key the model expects. The caller is left waiting. For example, the recipe controller stays "fetching" forever on a search with nothing cached. Every failed load should reach the error callback.

Today NetworkService.load has two silent paths. On success, if Unboxer.unbox returns null, the `let` block never runs, so neither caching nor completion happens. On failure with no usable cache, onError fires only when the body unboxes as a NetworkError. An empty body or an HTML error page therefore goes nowhere. I'll make both branches fall through to onError when unboxing gives nothing. On success it builds a NetworkError from the response status code and message. On failure it uses the status code and Fuel's error message, falling back to the response message. The null value still must not be cached. RecipeController's error callback must also reset isFetching, or a later search can never fetch again.

The caching test should pin three things. A no-answer failure reaches the caller with code -1. A 200 whose body lacks the model's key yields NetworkError(200, "OK"). In both cases, completion is still not called. It should also check that a never-searched query leaves isFetching false.